The fragments import the same text-field and toolbar helpers from many different packages, including addOnTextChangedListener, setOnDoneListener, updateText and setImageButton. Several of these packages no longer match where the helpers actually live, so the fragments fail to build. Every fragment should take these helpers from one consistent location so the project compiles again and stays maintainable.

WorkIncomeFragment imports addOnTextChangedListener, setOnDoneListener and updateText from app.modules.utils.extensions. It imports setImageButton from app.modules.client.ui.features.common.toolbar. Other fragments pull the same helpers from app.shared.utils.extensions, app.main.utils.text, common.text and app.lib.util.view. The fragments already import addFragment from app.bitmap and setTitleResource from toolbar.utils. The simplest fix is to point the text helpers at app.bitmap and setImageButton at toolbar.utils in every affected fragment. The alternative, keeping forwarding aliases in each old package, would leave the scattered layout in place, so I am not doing that.

The second problem is that WorkIncomeFragment marks onPrepared as override, but it probably no longer overrides anything in ToolbarFragment or WorkIncomeView, which breaks compilation. I am dropping the override modifier and keeping the empty method. EnterEmailFragment, CommunalAddAddressFragment and others get the same treatment. getToolbar stays an override. I still need to check that no caller expects onPrepared to be invoked polymorphically. A successful compile of all the fragments is the main thing to confirm.